The base activity sets up the status bar through an unclear, meaningless helper import (com.qmuiteam.qmui.g.m and calls m.m / m.l). Nobody can tell which of these makes the status bar translucent and which sets light mode. The status bar setup should go through QMUI's public, readable status-bar helper so the intent is clear and it keeps working with the library.

Right now BaseActivity.onCreate checks isTransparentStatusBar() and calls m.m(this) when it returns true and m.l(this) when it does not. The class m sits in com.qmuiteam.qmui.g. Those names tell a reader nothing. They also tie the code to an internal path in the library that is probably not part of its public surface. I'll swap the import for com.qmuiteam.qmui.util.QMUIStatusBarHelper. In the transparent branch I'll call QMUIStatusBarHelper.translucent(this), and otherwise QMUIStatusBarHelper.setStatusBarLightMode(this). The branch structure stays the same, and so does the rest of onCreate, including the context/activity assignment that follows.

I'm assuming m.m and m.l did the same things as translucent and setStatusBarLightMode. That needs a check: a dark-background screen should not end up with dark icons. Other activities or fragments probably reference the same package, so I should search for that import elsewhere. A quick manual check on both a transparent and a non-transparent screen should confirm the status bar looks as before.